The battery cooler screen works, but its code is hard to follow. Several methods have names that have nothing to do with what they do: the method that builds the app list is named as if it checks an ad-free purchase, and the method that starts optimizing is named as if it sets consent. Local variables and fields have vague names, and there is leftover noise such as redundant casts and a duplicate random generator. I want the code cleaned up so the names match the behaviour and nothing the user sees changes.

Right now `onCreate` calls `verifyAdFreePurchase`, but that method only resets `selectedCount`, fills the list through `addToRunningActivities` and attaches the adapter. `addToRunningActivities` does not touch running activities either. It queries launcher activities and matches them against up to 20 running services. It keeps the matches, deduplicated by label, and then adds a random handful of other launcher apps. The tap handler calls `setNonEeaConsent`, which actually checks permissions and the selection and then starts the run. `removeFromRunningActivities` is only an overlay-permission check. `retryPurchase` adds the overlay, and `finishActivityCompat` runs one slide-in and progress cycle. A reader has to rebuild all of this from the bodies, so these names are the real problem.

I'll rename each of them after what it does: `setupAppList`, `loadPowerDrainingApps`, `startOptimizing`, `hasOverlayPermission`, `showOverlay` and `animateNextApp`. The fields `appPref2` and `handler2` become `appPref` and `handler`, since there is no first instance that the 2 would set them apart from. Inside the loader, the intent named `i` collides in spirit with the loop index `i1`. I'll call it `mainIntent` and use `i` for the index. `isallready` becomes `alreadyListed`, `app` becomes `extraApps` and `counter1` becomes `addedCount`. The comment that explains the count example has to use the new names too.

Beyond the names, there is some plain noise I can remove without changing meaning. The `(String)` casts on `toString()` and on `activityInfo.packageName` are no-ops. The casts on the `findViewById` results and on `AnimationUtils.loadAnimation` are unnecessary as long as the compile SDK has the generic `findViewById`. I should confirm that before dropping them. `ObjectAnimator.ofInt` takes varargs, so the explicit `int[]` goes. In `showOverlay` the flag is set to true and then tested on the very next line, so the `if (optimizing)` guard is always true and can go. The second `Random` (`rand1`) is only used to pick the start index, so one generator does both jobs.

I'm keeping this a pure rename and tidy-up rather than also reworking the flow, even though there is plenty that could be changed. `currentLabel != null` can never be false after `toString()`. The result of the overlay check in the `requestCode == 2` branch is discarded. Deduplication is by label. Changing any of those would change behaviour, and mixing that into a readability pass would make it hard to review. I'll leave them and keep the existing comments that describe them.

There are a few places to be careful. The private `hasOverlayPermission()` shares its name with `PermissionUtils.hasOverlayPermission(Context)`. The static call is qualified and takes an argument, so nothing resolves wrongly, but I'll double-check both call sites read clearly. `addToRunningActivities` is public, so I need to search the project for outside callers before renaming it. Nothing else should need to change, but that search settles it. `onViewClicked` keeps its `@OnClick` binding and only changes what it calls, so the view binding is unaffected. The self-recursion in the animation cycle, which continues the chain from the timer's finish, must point at the renamed method. I also need to update the call in `showOverlay` that starts the first cycle.

Behaviour should be identical, so testing is about confirming nothing moved. The list still shows matched running apps plus up to six extra launcher apps, with no duplicate labels and without this app's own entry. Tapping optimize with nothing selected still shows the toast. With a selection and overlay permission, the overlay appears, the button is disabled and the first details screen opens. Each cycle then advances until the queue empties. `onDestroy` still removes the pending temperature refresh.